The folder list binding uses terse, unclear local names: the view holder is "h" and the count suffix is "lang", though it holds no language. Rename these locals so the binding code reads clearly, with no change to what the folder rows display.

In onBindViewHolder the holder is cast to FolderHolder and kept in "h". The row's folder name and file count are then set through it. The suffix string is stored in "lang", but it only holds " Video" or " Videos", picked by whether getTotalFiles() is greater than 1. The name suggests localisation, which is misleading. I want "folderHolder" and "countSuffix" instead. This is a pure rename. The cast, the > 1 condition, and the Locale.ENGLISH format "%d%s" all stay exactly as they are. The existing comments about the singular covering 0 and 1, and about Western digits, still fit, so I leave them alone.

The same kind of naming cleanup is happening in the recent-files database class, for names like db2, e2 and str, so this fits that effort. No caller depends on these local names. A test should pin down that counts of 0 and 1 give "0 Video" and "1 Video", that 2 gives "2 Videos", and that the folder name is unchanged.